The PushBooster code uses terse names that make it harder to read than it needs to be. The pending-job loop calls its job `ji`, the remote config parameter is `rC`, and the blackout-window check parses its bounds into `s` and `e`. The single-letter `e` is especially confusing because the same method's exception handler also names its exception `e`. I'd like these renamed to descriptive names so the scheduling and blackout logic can be read and reviewed at a glance. Behaviour must not change at all. This is purely a readability cleanup.

The code has three spots with cryptic names. In the job-rescheduling loop, each `JobInfo` from `jobScheduler.getAllPendingJobs()` is bound to `ji`. It is checked against id 73635609 and cancelled when the booster is disabled or `getIntervalMillis()` differs from `interval`. `applyRemoteConfig` takes a `RemoteConfig rC` and copies the enable flag, fetch interval and campaign limit out of it. The blackout check parses `start` and `end` into `s` and `e`. It compares them with the current UTC time formatted as an HHmm number, and it handles the wrap-around case where the start is greater than the end.

The `e` in the blackout code is what bothers me most. In Java the long `e` inside the try block does not clash with the catch parameter `e`, because their scopes are separate. Still, a reader scanning the method sees one name meaning an end time and then an exception, and that invites mistakes in later edits. So I'll use `job`, `remoteConfig`, `startTime` and `endTime`. These names match what the values are, and they fit the existing `time`, `start` and `end` naming in that method. The catch parameter keeps `e`, the usual name for an exception.

Every change is a local rename, with nothing crossing a method signature that callers depend on. The `applyRemoteConfig` parameter name is not part of any call site. So nothing else in the project needs updating. I'll leave the comparisons untouched. That covers `startTime > endTime` choosing the wrap-around branch, the inclusive `>=`/`<=` bounds, and the `!enabled || getIntervalMillis() != interval` cancel condition. The comment above that cancel condition notes the interval comparison depends on what the platform reports for a one-shot job. That is worth a separate look, but not within a rename.

Since behaviour should be identical, tests only need to confirm nothing shifted. For the blackout check, a test should pin a normal window, a window wrapping midnight (start 2200, end 0600) at times like 2315 and 0130, and times exactly on each bound. It should also check that empty or equal start and end return false.